Two pieces of clutter sit in the location activity base class. One is a public constant, INITIAL_FLAG, which is only ever set to 0 in a static block and does nothing useful. The other is an explicit cast on the findViewById result for the disclaimer checkbox, which is redundant. The base report activity has the same cast on its email field. The clutter should go so the classes read cleanly, with no change in behaviour.

BaseLocationActivity declares a public static final int INITIAL_FLAG and assigns it 0 in a static initializer. Within this class nothing reads it, so it only adds noise. Since it is public, I still need to search the project for outside references before deleting it. If any exist, they would need the literal 0 or a local replacement. I'm inclined to remove it outright rather than collapse it into a plain field initializer, because there's no sign it carries meaning.

In the disclaimer dialog setup, the result of view.findViewById for R.id.disclaimerCheckBox is cast to CheckBox. The generic findViewById signature already infers the target type, so the cast is dead weight. The TextView cast on the line above stays, because there the result is chained straight into setText and has no assignment target to infer from. BaseReportActivity has the same redundant cast on the TextInputEditText email field, so I'll clean that up too. None of this changes runtime behaviour, so the existing build and UI behaviour are the check. No new test is needed.